The smart-hints feature in the doubt chat gets no base URL when Remote Config has no value for it. On every bind the adapter replaces its URL with an empty string. The app should fall back to the service named in its bundled configuration properties until Remote Config supplies one.

The application class loads the bundled properties and calls initBaseURL on them. It never registers a Remote Config default for the adapter's KEY_SMART_HINT_URL. In setupAlertView, RecyclerAdapterSolutionChat reads FirebaseRemoteConfig.getString for that key on every bind and writes the result straight into a static field that all adapter instances share. An unset key comes back as an empty string, so the shared URL is wiped. I'll put the "smartHintUrl" property into configMap and pass the map to setDefaultsAsync right after the properties load.

The defaults are set asynchronously, so an early bind can still read an empty value. So the adapter should also keep its current field whenever the remote string is empty, rather than depending on the defaults alone. If the property is missing, getProperty returns null and that goes into the map. That case probably needs checking. A Robolectric test should open a thread with no remote value and check that the hint request goes to the configured URL.